In the simple report table, sorting by name gives wrong and inconsistent results when some rows have a company name and others only a project name; the result depends on which row is compared first. Also, when new data loads, the table is re-sorted by compliance, but the column headers keep showing whatever sort was chosen before. Both should match what the table actually shows.

When the data is set, the view sorts mData with ComplianceComparator and reverses it, so rows show in descending compliance. It does not touch mCurrentId, mSort or the header icons, though. If the user sorted by another column earlier, the icons and state still describe that old sort. The next header tap then probably toggles from the wrong starting point. I'll call restoreIcons() right after the sort and set mCurrentId to 0 and mSort to SORT_DESC. This assumes id 0 is the compliance column and SORT_DESC means the reversed order, which I still need to check against the header click handling.

The name comparator picks its field by looking only at the first argument. If first.mCompanyName is empty, it compares both project names, even when the second row has a company name. That breaks symmetry, because compare(a,b) and compare(b,a) can use different fields, and Collections.sort may then produce a jumbled order or throw. I'll work out each row's displayed name on its own: its company name, or its project name when the company name is empty. Then I compare the two names ignoring case. A test should mix rows with and without company names and check the order is the same whatever the input order. It should also check that the sort state goes back to the default after new data loads.